The birthday-parsing branch in ChangeDataFragment builds a DateFormat object that is never used, and the file imports java.text.DateFormat only for it. Dead code like this clutters the method, draws lint warnings and misleads readers. Remove it without changing how the birthday is parsed or split into year and other parts.

In the branch that handles the birthday, the code parses changeDataInfo with a SimpleDateFormat using "yyyy-MM-dd". It then gets a locale-default DateFormat from DateFormat.getDateInstance() into a local named format. Nothing reads format afterwards. The year is pulled out through a separate SimpleDateFormat("yyyy"), so the local is dead. It is also the only reason java.text.DateFormat is imported.

I am deleting just that local and its import, not reworking the parsing, because the parsing itself works. The SimpleDateFormat, ParseException and Date imports stay, since the parsing still needs them. I should confirm that DateFormat appears nowhere else in the file before dropping the import. Behaviour should not change. A test could feed a birthday such as "1990-05-12" and check that the year comes out as "1990", and that a malformed string still reaches the ParseException path.